The account settings screen does not build. Its view references go through `R.ViewId` instead of the project's generated view id class, `R.id`. The activity's `@BindView` and `@OnClick` annotations do this, and so does its companion view binder. The binder and the annotations need to refer to the same real ids again. Then the nickname, sex, signature, avatar, WeChat, location and birthday rows bind and respond to taps. The live gift donate dialog and the profile fragment have the same problem. The goal is to get the module compiling and these screens working again.

The `AccountSettingActivity$$ViewBinder` inner unbinder looks up every view the activity needs through `finder.findRequiredView` or `finder.findRequiredViewAsType`. It passes ids in the form `R.ViewId.account_setting_nickname`, `R.ViewId.iconAvatar`, `R.ViewId.location`, and so on. It also passes a description string that names the field and method involved. For the rows with handlers, it stores the view in a field such as `view2131820795` and attaches a `DebouncingOnClickListener` that calls the matching method on the target. What is wrong is only the id qualifier. The resource generator puts view ids under `R.id`. `R.ViewId` is an odd name, and it is unclear what it would resolve to. The binder probably fails to compile there, and even if it did resolve, it would not be the ids the layout uses.

The activity itself has the same qualifier in its `@BindView` and `@OnClick` annotations, and the binder must agree with them. So I'm switching both to `R.id` together rather than patching one side. The id names stay as they are: `account_setting_nickname`, `account_setting_sex`, `account_setting_signature`, `iconAvatar`, `account_nickname`, `account_sex`, `location`, `account_birthday`, `account_signature`, `account_setting_avatar`, `account_setting_wechat`, `account_location` and `account_setting_birthday`. Only the class they are reached through changes. The description strings, the `view2131820795`-style field names and the listener bodies stay untouched.

I could instead keep a `ViewId` name somewhere and route it to `R.id`. But `R` is generated, so I can't add a nested class to it by hand, and an alias elsewhere would just hide the mistake. I could also put raw integers in place of the symbolic ids, since the stored view fields carry numbers in their names. That would break the first time resources are regenerated, and nothing here promises those numbers match the current ids. Plain `R.id` references are the only choice that keeps tracking the layout.

A few spots need care. `iconAvatar` is both a bound field of type `CircularWebImageView` and a click target, so its id appears twice: once in `findRequiredView` and again in `castView`. Both must change, or the cast error message would refer to a different id than the lookup. The avatar row and `iconAvatar` both call `setupAvatorIcon`, which matches the two-id `@OnClick` in the activity. The WeChat, location and birthday rows bind only a method and set no field, so for them only the lookup id changes.

Other files have the same problem. `LiveGiftDonateDialog$$ViewBinder` (including `tv_count`, which is both field and click target, plus `ll_empty` and `iv_close`) and `MyProfileFragment$$ViewBinder` need the same qualifier fix. The activity also calls the `MaterialDialog.Builder` through unclear short names: `.g(...)`, `.O(1)` and `.j()`. These should be the library's `content`, `inputType` and `show`, or the nickname and WeChat dialogs won't compile either. Other screens may use `R.ViewId` too, so a project-wide search is still needed.

A test should inflate the account settings layout, bind the activity, and check that every bound field is non-null and has the declared type. It should also check that each click on the eight handler views reaches the right method, including both avatar views. A missing or mistyped id should fail at bind time with the field description, not later with a null. The same bind-and-click check applies to the donate dialog and the profile fragment.